The feed's refresh broadcast receiver no longer matches the current adapter and fragment code. The refresh still has to work: it clears the visible videos, marks the next load as the first one, and requests the first trending page again rather than the next one.

Today RefreshFeedReceiver imports VideosAdapterCallbacks from app.fragment.adapter and empties the list with updateVideos. It also calls pendingFirstLoad.value.set(true), which treats the property as a Lazy object. In TrendingVideosFragment, pendingFirstLoad is declared with `by lazy`, so reading it gives the AtomicBoolean itself and has no `.value`. It is also private, so the receiver cannot reach it at all. My plan is to point the import at feed.VideosAdapterCallbacks and call submitVideos with the same callbacks. I will set the flag directly and make the field internal in the fragment.

The adapter now offers a one-argument submitList wrapper, but it passes an empty lambda. I keep submitVideos so the receiver still hands over VideosAdapterCallbacks explicitly. I still need to confirm that this call resolves against submitVideos's second parameter. Once the flag is set true, the getAndSet(false) in getVideosList will probably see true once, on the reload after a refresh. That means the fragment comment saying it is never set true needs a look. A test should send the broadcast and check three things: the adapter is empty, pendingFirstLoad is true, and loadNextTrendingPage is called with true.